The scene lifecycle hooks have misleading names. The one-time setup hook run when a scene is entered is called onUpdate, and the per-frame step that receives elapsed milliseconds is called onInput, even though it handles far more than input. Rename them so the names say what each hook does and readers stop misreading the scene code.

Right now GameScreen builds a scene, sets its height, calls init() and then onUpdate(), which in every subclass does one-time setup: loading the level, resetting state, and so on. In the frame loop, when arrowsActive is false, it calls onInput((int)getElapsed()), which is really the per-frame tick. ArrowBurstScene declares the second hook's parameter as scancode, but the subclasses name it dt or elapsed and treat it as time. Comments in DamLevel also have to point out that a flag from onInput is "not a key press", which shows how misleading the names are. I'll rename the setup hook to onStart and the tick hook to onUpdate(int elapsed), and rename the abstract parameter to match.

Because the old name onUpdate is reused for a different hook, the order of the edits matters. Every subclass (Mover, CarbonGameScene, IntroScene, DamLevel, GameLevel) and both call sites in GameScreen have to move together, or an override could quietly bind to the wrong hook. Comments that mention the old names, in IntroScene, DamLevel and GameLevel, need updating too. Behaviour should not change. A test should check that onStart runs once after init and that onUpdate receives the elapsed time on each frame when arrows are inactive.